Several local variables and one parameter in our geometry utility class have names that say something different from what they hold. The point-to-segment distance code calls a dot product "cross". The inverse point mapping calls the inverted matrix "input". The visible-bounds code names NDC top and bottom values "leftY" and "rightY". A snapping tolerance is called "minX", and transformPoint's flag is named after auto-panning when it actually lifts the point. Please rename these so the code reads correctly and nobody has to re-derive the maths. Behaviour must not change at all.

The point-to-segment distance function computes (end − start) · (p − start) and stores it in a variable named cross. The surrounding comments already describe it as a dot product. It compares that value to 0 and to d2, the squared length, to decide whether the start point, the end point or the projected foot is nearest, and then divides by d2 to get r. Calling a dot product "cross" invites someone to "fix" it into a cross product, so I rename it dot everywhere it appears, including the comment that works through the segment (0,0)-(4,0) with point (2,3). The arithmetic stays identical.

In inverseMapPoint, the Matrix named input is actually the output of matrix.invert and is then used to map the point. I call it inverse. I also keep the comment explaining that a non-invertible matrix leaves it as identity, so the point comes back unchanged. That fallback is existing behaviour and I am not touching it.

transformPoint's boolean is named isAutoPan, but all it does is choose between a ground-plane point and one at MapConfig.storeHeight in the y component. I rename it raised and reword the comment to match. It is a positional Java parameter, so callers need no edits. I leave the Chinese @param description text alone apart from the name, because rewriting the doc language is a separate concern. getVisibleBounds has its own isAutoPan parameter. I leave that name as it is, since I have not confirmed what it means in that function and this pass should only rename things whose meaning the code makes plain.

In getVisibleBounds the four NDC values were leftX, leftY, rightX and rightY. The trouble is that leftY is the top edge and rightY is the bottom. So leftlRay, which is built from (leftX, rightY), is really the bottom-left corner, and that pairing is hard to read. With ndcLeft, ndcTop, ndcRight and ndcBottom, each unprojectRay call names its corner directly: top-left, bottom-left, top-right and bottom-right. I keep the ray and plane variable names. Renaming those would spread into the intersection code further down, and they are not actually misleading. I still need to check that every later use of the four values is updated, and that no dangling reference to the old names is left inside the method.

In the perpendicular-foot code, minX is a 0.1 threshold applied to both x and y when snapping the foot onto an axis-aligned segment. A name mentioning X is wrong for the y case, so tolerance fits better. The comparisons stay strict "<" and the threshold value is unchanged.

Since the whole change is local renames, the compiler catches any missed reference, and the existing tests should pass untouched. If I add coverage, it should pin the behaviour the new names describe. The worked example should return 3. A point before the start and one past the end should return the endpoint distances, and a zero-length segment should not divide by zero. inverseMapPoint with a singular matrix should return the input point unchanged, and transformPoint with raised true versus false should differ only by the storeHeight lift.